On the engineer's contract-signature screens, a tap can land on data that is stale or not there yet. After a new search, the old rows stay on screen until the reply comes back. A tap on one of them opens an order that no longer matches the search. On the warranty details screen, tapping the warranty entry before the details have loaded tries to show a signature preview with nothing to show. The wanted behaviour: a search clears the list at once, so a stale row opens nothing, and the warranty entry does nothing until its details have arrived, then opens the preview as usual.

The list flow in the engineer test searches for "XS002403" and then only waits for the adapter count to drop to 1. Nothing checks what the user could tap in between. While the request is in flight, the list probably still holds the seven earlier rows, and its item listener would open the details of whatever row sits under the finger. The details screen has the same problem in another form. Its tv_warranty click probably reads fields that only the details reply fills in, so a tap before that reply either shows an empty SignaturePreviewDialog or fails outright.

The fix itself belongs in the activities and their adapters. The list should be emptied as soon as a search starts, and the warranty click should be ignored while no details are present. A similar check is wanted on the driver's history list, so the same guarantee holds there too. In this test file I need to pin down both behaviours so that they cannot quietly return.

For the list, the tap has to be a real one. performItemClick would call the listener whatever the adapter holds, which would prove nothing about an emptied list. Instead I call populateItems first so the rows are laid out. Then I clear any earlier started activities, run the search, and dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the first child. The row view probably still sits there because no new layout pass has run, so the touch lands where the old row was and the list itself has to decline it. The check is simply that no activity was started. After that, the existing wait for the single "XS002403" row still has to pass, so the search result itself stays covered. tapFirstRow is a small helper next to the existing drag helper, and it needs SystemClock and MotionEvent.

For the warranty, I have to hold the reply back for certain rather than rely on timing. The stub server answers no call while the test holds its lock, so I build and set up the details activity for warranty "1" inside synchronized (server) and click tv_warranty there. After the block, the latest dialog must not be a SignaturePreviewDialog. Then I wait for tv_status to read "未签字", which shows the details have arrived, click again, and expect the preview dialog. That second half guards against a fix that simply disables the entry for good.

One edge to keep in mind is that ShadowDialog.getLatestDialog may return an unrelated earlier dialog or null. So the first assertion uses assertFalse on an instanceof check rather than expecting null, and that needs the new assertFalse import.